The check that logging in on the project screen brings up the IoT link sits in the platform jobs tests as a standalone case, apart from the screen jobs test that already drives that login and checks its other effects. I want the broker-link check to sit with that screen login, so one test covers everything the login does. When the toast helper falls back to the application context, it should simply use that context rather than go through its full setup.

In the platform tests, `startApp` builds `SplashScreenActivity`, idles, waits up to 5000 ms for the `SSM_UPLOAD` device's `UPLOAD` client to connect, and returns the activity. `loginFromDialog` builds on it to find the `DialogLogin` fragment. The other caller is `aLoginOnTheProjectScreenOpensTheIotLink`, which fills the username and password on `projectScreen(0)`, clicks login and calls `iotOn()`. In the screen jobs test, a screen login is already checked for mode, device name and baud rate. So the IoT expectation belongs there, and I am dropping the platform case. With that case gone, `startApp` has a single caller, so I fold it into `loginFromDialog`. The upload-link wait still has to come before the dialog lookup. `projectScreen` and `iotOn` may now have fewer callers, and I still need to check whether they are used anywhere else.

In the screen test, I poll until `SSM_IOT`'s `IOT` client reports a connection. Each pass idles the main looper and sleeps 50 ms, and the loop stops at the existing `end` deadline. Then I assert "broker link". This has to run inside the try, before the finally calls `checkOut` and closes `CanBus`, or the link is torn down first. For `ToastUtil`, `showMsg` currently calls `init` with the app context whenever `mContext` is null and the app context is non-null. I plan to assign `mContext` directly and keep the null check that logs and returns. `init` probably does more than store the context, which I want to avoid from a test-driven toast. Its body still needs a look.